When the camera is already streaming to another viewer, the take-photo screen shows a "stream unavailable" alert with a Connect now button. Only one path is covered today: Connect now pressed after the other viewer has already gone. What is wanted is pinned-down behaviour for both choices. Connect now retries at once and shows the alert again if the camera is still busy. OK dismisses the alert and the app tries again by itself about 15 seconds later, so the user is not stuck when the other viewer leaves.

The current test serves 8 frames to another viewer and drains that viewer with readAllBytes, so the camera is free again. Only then does it press the neutral Connect now button and expect streaming. That proves nothing about a retry that still finds the camera busy, and nothing about the OK button, whose retry has to be delayed rather than immediate.

I'll set streamFrames to 1000 so the other viewer holds the stream until I close it. I'll keep a reference to the first alert, press Connect now, and wait until a different alert appears. It must carry the same unavailable message, and count(STREAM) must be 1 + 2: the other viewer plus two attempts by the app. Next I'll set streamFrames to 40, record Helpers.now(), and press the positive OK button. Only after that do I close the other stream, which makes an instant retry useless. The test then waits for the third attempt, asserts that at least 15000 ms passed, and expects streaming. A plain URLConnection is enough now, so the HttpURLConnection cast and import can go.

Helpers.waitFor gives up after 15000 ms, exactly the delay I'm waiting for, so I'll raise it to 20000 for headroom. The camera serves one stream at a time, so ShareActivityTest, which goes straight back to the take-photo screen, could probably catch the previous stream still open. I'll have it wait just over a second before finishing, as a person would.